The class that runs the 60-second countdown on the "get code" button is named RefreshCallback, yet it is a thread and not a callback. Readers of the send-code handlers get misled. It should carry a name that says it is the code-resend countdown, with no change in behaviour.

In this send-code handler, the success path shows the dcn_send_code_success notice through the error layer. It then starts a new RefreshCallback on dialog.getCodeButton and clears phoneCodeSending. The class is a Thread. It disables the button, shows the seconds left and re-enables it when the count ends or on refresh(). So "callback" is the wrong word, and it is easy to confuse with the DataCallback classes around it. I'm renaming the class to CodeCountdown in com.dorrevik.common. I'm not adding an alias, because a clean rename keeps a single name in use.

Every user has to move to the new name at once. That covers this handler's import and constructor call, the other SendCodeCallback variants including the fully qualified use in SendCodeCallback2, the BindPhoneDialog field type, and the class doc comment. I'm leaving the refreshCallback field name alone for now. Remaining references in files I haven't updated still need a look. There is no behavioural change to test, so a successful compile across all callers is the real check.